The visualizer helper in AudioEffectManager checks and tears down its Visualizer through `instance`, but `instance` holds a Context (`vibrate` casts it to Context). So asking whether the visualizer is enabled, or releasing it, casts a Context to Visualizer and fails. The visualizer is then never shut down and the status check cannot be trusted. The class also needs to build against the renamed PlayerPreferences accessors. The wanted outcome is a correct enabled state, a clean release of the capture listener and native resources, and preference reads and writes that match the current preferences API.

Today `isEnabled()` returns `instance != null && (instance as Visualizer).enabled`, and `release()` disables, unhooks and releases `instance as Visualizer`. `instance` is the Context that `vibrate` hands to `getAdsPrefs`, so whenever it is set, those casts cannot succeed. Inside `release()` the cast sits in the try block, so the exception is caught and logged. `instance` is then set to null, and the Context is lost for `vibrate`. The actual Visualizer is never released.

I will keep the Visualizer in `vibrator`, which is already an `Any?` slot filled by the response callback, rather than add another slot. I also add `varActivity` to hold the capture listener while the visualizer is alive. `isEnabled()` will test `vibrator is Visualizer` before reading `enabled`. That way, when the slot holds a real Vibrator, it returns false instead of throwing. The release routine will work on `vibrator` and clear it. I am renaming it `release2`, so every caller of `release()` has to be found and updated. One edge case I need to check: `release2` still casts `vibrator` to Visualizer without a type check. If the slot holds a Vibrator at that moment, the catch logs the error and the Vibrator is dropped. Each call site needs a look to make sure it only runs when a visualizer is installed.

The preference calls follow the renamed accessors that other files are also moving to. `consentFormLoaded` becomes `adConsent` in both consent branches, for MainActivity and SplashActivity. In `vibrate`, the gate changes from `isVibrationEnabled()` to `isNormalizeEnabled()`. I should confirm that this accessor really backs the vibration toggle, and not a normalize setting. If it is wrong, vibration would follow the wrong switch. The Oreo-and-later branch and the rest of `vibrate` stay as they are.

A test should set up a manager whose `vibrator` holds a Visualizer. It should check that `isEnabled()` follows the visualizer's enabled flag, and that after `release2` the slot is null, the listener is detached, and `instance` still holds the Context. A second case should put a Vibrator in the slot and assert that `isEnabled()` returns false. Finally, a consent-form load for each activity should set `adConsent`.